Several shared fields in the game code have names that contradict what they hold, so anyone reading the menu, score-entry, high-score or level code is misled. The centered clip that slides panels in and out is named as if it were screen shake, even though a separate field really counts shake frames. The high-score slide-in timer, the map's view margin, the offset between level layers and the flash-counter tables all carry similarly wrong names. I want every such field named for what it actually does, with the game's behaviour left exactly as it is now.

In this class the screen transitions all follow one pattern. Step 0 sets GameScreen.shakeAmount to 66. Step 1 lowers it by FADE_RATE scaled by speedFactor until it clamps at 0. The closing step raises it back, caps it at 66, and switches screens on equality. Despite its name, the field is not shake. GameScreen.clipCentered uses it as the inset of the centered clip on each side, and GameScreen already has shakeTime for the real shake frames. Two fields that both sound like shake, only one of which is, is exactly the confusion I want to remove.

The same mismatch shows up elsewhere. GameLogic.shakeOffset is set to 100 when item 2 arrives and counts down by ITEM_TIMER_RATE to 0. The high-score table uses it to slide names in from the left (20 minus the value) and scores from the right (112 plus the value). The comment beside the countdown already calls it itemTimer. GameScreen.frameInterval is not a timing value. It is the margin that clamps originX at both sides of the map when the view scrolls. Level.shakeOffset is the pixel offset between the main layer and the other layers, set to 16 for some levels. Level.tileData holds per-layer flash counters. Level.curColor and Level.curFrames are the main layer's rows of tileKinds and those counters. The names suggest colours and frame data, which they are not.

I'm treating this as a pure rename rather than adding or rewording comments. The comments already describe the right meaning, and it is the names that contradict them, so every call site still reads wrongly. Reshaping the code, for example folding the repeated slide-in and slide-out logic into a helper, would mix a behaviour-sensitive change into what should be a zero-risk one. The clamp-then-equality test against 66 depends on the exact order of statements, so I leave every expression and constant as it is and only swap identifiers.

Since these are public static fields, renaming them breaks every reference in other classes, which turns the compiler into my checklist. GameScreen declares, initialises and reads the clip inset, and declares the view margin. Level reads the layer offset in its camera setup and the main-layer aliases in its draw loop. GameData assigns those aliases before drawing. MenuTest waits for GameLogic.shakeOffset to reach 0, so it has to follow the rename too. While I'm in GameScreen and Actor, I also rename transitionDuration, which is really a per-frame step scaled by speedFactor, and Actor.role, which is a sprite table index. Those are in the same spirit.

The edge cases are purely about missing a site. In this file that means the three separate transition state machines, the score-entry panel, the high-score drawing, the originX clamps in camera scrolling, and the loops that zero tileKinds and the flash counters for indices 2 through 9, which appear in several level events and in resetHitCounters. The Level layer offset has to stay distinct from the GameLogic timer even though both are currently called shakeOffset. Confusing them during the rename would silently couple the high-score slide to the level camera.

The existing MenuTest case is the main check. After moving right twice, the high-score rows must settle once the timer reaches 0, and the first entry must still be "ACE" with 200000. Beyond that I'd want transitions to keep closing to exactly 66 and resetting to 0. Layered levels should still offset non-main layers by 16 pixels, and flashing tiles should still show four frames out of eight. Those are all unchanged behaviours, so passing them confirms nothing moved except names.